The XGUN damage calculation has a redundant explicit float cast on the Power enchantment level. It adds noise without changing the result. The expression should read cleanly while the Power-based damage bonus stays numerically identical, as part of a wider tidy-up of redundant casts.

In the firing logic of ItemXGUN, the damage is computed as DAMAGE plus 25.0F times the Power level divided by 5.0F. The Power level comes from EnchantmentHelper.getTagEnchantmentLevel as an int, and the code casts it to float before dividing. That cast does nothing. The divisor 5.0F is already a float literal, so Java promotes the int operand to float under binary numeric promotion, and the quotient is the same float either way. Dropping the cast makes the line easier to read and probably quiets an IDE or lint warning about a redundant cast.

I won't touch the 5.0F literal. Changing it to an int would turn this into integer division and silently truncate the bonus, so the float divisor is the part that matters. The fire and punch reads stay as they are. A test should pin down damage at Power levels 0 through 5, for example Power 0 giving DAMAGE and Power 5 giving DAMAGE plus 25. The fractional values at levels 1 to 4 should match what the current code computes.